The data-connection cleanup code that clears the transfer and data spools and releases the data SSL server uses throwaway holder variables with numbered names like tempVar0FPC through tempVar5FPC. These names say nothing about which field each holder wraps, so reading or reviewing the cleanup means tracing every block back to its field. I want each holder named after the field it carries, and the explicit Object cast on the freeAndNil argument dropped since it adds nothing. The cleanup must behave exactly as it does now: same calls, same order, same write-backs. This is purely about readability.

Right now the cleanup has five blocks, each wrapping one byte-array field in a one-element byte[][] holder. The fields are FTransferSpool, FDataInSpool, FDataInSSLSpool, FDataOutSpool and FDataOutSSLSpool. Each block calls SBUtils.setLength on the holder with length 0 and writes the element back to the field. The comment above them explains why: setLength can replace the array reference, so the field has to be reassigned from the holder. A later block does the same for FDataSSLServer with an Object[] holder and SBUtils.freeAndNil, then casts the element back to TElSSLServer and writes it to the field. All of this works. The problem is only that the holders are called tempVar0FPC to tempVar5FPC, and those names carry no meaning.

I'm keeping the holder pattern and changing only the names. Each holder gets the field's name without the F prefix, plus a Ref suffix: transferSpoolRef, dataInSpoolRef, dataInSSLSpoolRef, dataOutSpoolRef, dataOutSSLSpoolRef and dataSSLServerRef. One could argue for a small helper that clears a spool field and hides the boilerplate. But Java can't pass a field by reference, so a helper would need reflection or one setter per field. That is more machinery than the task needs, and it would move the write-back somewhere less visible. Plain renaming keeps each block self-contained and keeps the existing comment accurate.

The one change that isn't a rename is dropping the (Object) cast when FDataSSLServer is stored into the Object[] holder. A TElSSLServer reference goes into an Object[] slot through an implicit widening conversion, so the cast has no effect on compilation or behaviour. The (TElSSLServer) cast on the way back out has to stay, because the element is typed Object.

Scope is easy to check. Each holder is declared inside its own brace block, so the old names can't be used anywhere outside those blocks. No other file needs to change, and the new names can't clash with each other because every block has its own scope. I still need to check that no enclosing scope in this method declares variables with the new names. A local inside a nested block can't shadow a local of the enclosing method in Java, so a clash there would fail to compile. The call order stays the same: the five setLength calls come first, then FDownloadInProgress is reset. In the later branch, FDataChannelEncrypted and FDataChannelStatus are set before freeAndNil, and the close event still fires after the status is reset.

No new test logic is needed, since the behaviour is identical. Any existing test of data-connection teardown should still pass. The thing to confirm is that after the cleanup every spool field holds whatever setLength with 0 returns, and FDataSSLServer holds whatever freeAndNil leaves in the holder, which is probably null. Getting the project to compile is the main check, because it catches any typo in a renamed holder.